VodActivity's static launcher is named `start`. From a call site that name does not say what gets launched. Callers across the app use it: the home cards, the banner, search, explore, related albums, the watch list and the home ad. The method should get a descriptive name that says it opens the VOD player screen, and every caller should move to it, so that readers and IDE searches find these entry points easily.

Today `VodActivity.start(Context, long cid, FavoriteVideoData, String from, String tabName)` returns early on a null context or a cid of 0 or below. Otherwise it builds a Bundle with KEY_VIDEO_ID and more, and starts the activity through the application instance rather than the given context. Its name is the only problem. `start` is generic and is easy to confuse with other `start` helpers when searching. I will rename it to `startVodActivity` and keep the signature and body unchanged, so behaviour is identical. I am not adding a deprecated `start` alias. Every caller is internal, so a clean rename with no wrapper is simpler.

The callers to update are the four card click handlers in CardAdapterFactory, the banner view holder, two paths in SearchListFragment, ExploreFragment, RelatedAlbumActivity, VodWatchListFragment and the HomeActivity ad handler. Their arguments stay exactly as they are. That includes the fixed type of 2, the literal "搜索" in one search path versus R.string.search_source in the other, and the `Long.parseLong` calls on content and jump ids. I will still grep for any other `VodActivity.start(` reference, including Kotlin files or reflection, before calling it done. A compile is the main check here. A test could assert that launching with cid 0 or a null context starts nothing, and that a valid cid puts KEY_VIDEO_ID into the bundle, just as before.